The file-result callback on presenter controllers names its second argument `type`, but the value it carries is the picked file's name. Other names in this area are misleading in the same way. The parameter should be named for what it holds, so that overriding controllers read the value correctly and do not treat it as a MIME type.

Today `PresenterController.onFileResult(ParcelFileDescriptor, String type)` returns false by default. `CompositeController` overrides it and hands the descriptor and string to each visible controller from `getContainerPresenterStackView().getVisibleControllers()`. The first controller that returns true consumes the result, and only if none does is it passed to super. The string is a file name, not a type, so `type` invites misuse in overriding controllers. In the base class I am also renaming `systemInsets` to `navigationBarSize`, `isTopOfStack` to `reservesSystemBars` and `getTopPresenterStackView` to `getRootPresenterStackView`, so that each name says what it means.

In this file the change is only a rename. The dispatch order, the consume-on-true rule and the fallback to super stay exactly as they are. Every other override of `onFileResult` should get the same parameter name for consistency, and callers that pass the value probably need a look. Because behaviour does not change, the existing dispatch tests should still pass: the first visible child returning true stops the loop, and super is reached only when none accept.